In the insurance plan list, the free plan row runs a progress animation. If that row is recycled and bound to another plan before the animation finishes, the old animation keeps going, and its end handling can overwrite the new plan's content, such as its title. A rebound row should show only its current plan.

Today PlanAdapter builds an AnimatorSet for the free row's progress ring, attaches a listener, and starts it. Nothing keeps a reference to it. PlanViewHolder holds no state and looks its views up with findViewById on every bind. When RecyclerView binds the same holder to another position mid-animation, the set keeps running on the same item views, and its end listener fires against whatever plan the row now shows. I'll store the running set on the holder. At the very start of onBindViewHolder I'll remove its listeners and cancel it, before bindViews runs. Removing the listeners first matters, because cancel() also dispatches onAnimationEnd, and that would still apply the stale option.

Rebinding position 0 to itself also cancels and restarts the animation, which is acceptable. Other animations in this adapter still need a look in case they need the same handling. The test should bind the free holder to 0 and then to 1, idle the main looper past the animation, and assert that the row's title still matches the 5-coin plan.